The storage-permission helper that gates sharing and saving is called through a one-letter method, `PermissionUtils.a`, which says nothing about what it does. Callers across the app should use a name that makes clear it checks and, if needed, requests permissions first. This matters for readability and for safe later edits.

In ClassRoomActivity, onModifyClick calls `PermissionUtils.a` with request code 1002 and the write/read external storage permissions. When it returns true, it calls showShareDialog. Otherwise it shows the storage permission tip. The code 1002 has to match the check in onRequestPermissionsResult. The problem is only the name: `a` is unclear, and the same call appears in many places (AskQuestionActivity, SignActivity, VideoPlayFragment, CoureDataFragment and others). I'm renaming the helper to `checkPermissionFirst` and keeping the same signature and boolean meaning. I'm not wrapping it, so every call site changes in one mechanical pass.

Behaviour has to stay exactly the same. That means the same arguments, request codes and permission arrays, and the same true/false branches, including the negated checks in VideoPlayFragment. The PermissionUtils definition itself still needs a look, along with any further callers I haven't updated yet, or the build will break. A test should pin down that with permissions granted, showShareDialog runs, and that a denial still shows the tip and sends 1002 into onRequestPermissionsResult.